In the live TV channel list, every program block after the current one draws at the same width, whatever its show's length. Later shows in a row should be as wide as their own durations, at the same scale as the current show. That way the guide gives a correct picture of when each program starts and ends.

In the adapter, g50_layout, g25_layout and g0_layout each get the same layout params object, pr75LayoutParams. So the three trailing blocks of a row all take the width set up for the 75 slot, not their own. The names point to separate pr50LayoutParams, pr25LayoutParams and pr0LayoutParams objects for these slots. This looks like a copy-paste slip, and the fix is to give each layout its matching params. I would not share one params object and change its width, because params assigned to several views stay tied together. Before switching, I still need to check that those three params objects are built from the right next-show durations.

A test should open the TV view and take the first row's block container. From the current show's block (child 3) it should work out a per-hour width. Then it should check that children 5, 6 and 7 are exactly next2, next3 and next4 duration times that width. That pins each slot to its own show's length.